Debtor "View Order Details" and the admin voucher-search report show raw object strings for each sale, payment and voucher transaction, not readable details. Sales should list their items, total, paid and due, and payments and voucher transactions their kind and amount. Tests must be able to check the text these popups show, which the popup test helper cannot capture today.

PopupAnswerer answers popups by clicking buttons and reading labels. The report popups put their text in a JTextArea, and the answers do not record that text. So a test cannot check what the debtor sales report or the voucher report says. The report utilities currently append each object's toString. The fix is to append getLabel, and for a DebtorSale also the description of its sale account. I want tests that pin the exact output, for example a line "Cash 5.00 5.00" for a payment and "Top-up 50.00" then "Redemption -12.50" for voucher transactions.

I could hunt for the text area inside each popup window while it is open. But the answer callback closes or blocks on the popup, and timing that search is fragile. Instead I add a static textsShown(name) that registers a Toolkit AWTEventListener for HIERARCHY events. Whenever a JTextArea with that name is showing, it records getText into a CopyOnWriteArrayList, because events arrive on the EDT while the test thread reads. The test must register the listener before opening the popup. A hierarchy event can fire more than once for the same area, so the tests assert an exact count to catch duplicates. The listener is never removed, which is probably acceptable for tests. The report areas also need their names set, itemsText and voucherReport, and that still needs a look.